RoundTextView has local statements such as `int i = 2 % 2;` at the top of setRadius, setBackground, setBackgroundColor and onDraw, and after the TypedArray recycle calls in the attribute-reading path. Their results are never read and they have no effect. They add noise and make the view harder to read and review. They should go, so that each method holds only the statements that matter. Drawing, background shaping and radius handling must behave exactly as they do today.

Each of these methods computes a local like `i`, `i2`, `i5` or `i8` from the constant expression `2 % 2`. As far as the lines here go, nothing reads any of them. Because the expression is constant it has no side effects, so the assignment changes neither state nor control flow. The guard counters are a different case: `guardA` and `guardB` are updated from arithmetic such as `guardA + 31` and `guardB + 75`. Those lines write static fields whose later use I have not traced, so I keep them. I also keep the locals computed from them, such as `i3 = i2 % 2`, because they may still feed branches further down. Only the pure `2 % 2` locals go.

In setBackgroundColor the local is named `i2`, because the parameter already takes `i`. Dropping it there does not touch the parameter or the RoundDrawable that is built from `this.radius`. In the attribute path, the `2 % 2` lines sit just after `recycle()` on both branches. Removing them keeps recycle as the last use of each TypedArray, which the existing comment requires. I need to make sure no later code in those blocks refers to `i5` or `i8`. In onDraw and setRadius, I confirm that the surviving `i2` still has its own declaration after `i` is gone.

Behaviour should not change at all. A test can pin that down. Inflate the view with and without TdsRoundTextView attributes and check that the radius and background drawable match what they are today. Call setBackgroundColor and check that it uses the current radius. Draw onto a Canvas and check that clipping still works. If other files hold the same pattern, I should apply the same rule there: drop only locals that are constant and never read.